The launcher's screen dump often leaves out dialogs that are plainly showing on the screen, because they are not matched to the launched activity. Every dialog visible on the current screen should be listed, and none left over from screens launched earlier.

Right now `show` lists only dialogs from `ShadowDialog.getShownDialogs()` that are showing and whose `ownerActivity` equals the activity. That owner is probably set only when the dialog is built directly with the Activity as its context. Dialogs built from a wrapped or themed context, or by a library, likely have a null owner and silently drop out of the dump. I could walk the dialog's context wrapper chain looking for the activity, but that is fiddly and can still miss cases. Matching on `isShowing` alone is simpler and catches them all.

The catch is that the shown-dialogs list is global. Earlier activities are never torn down, so their dialogs would stay showing and leak into later dumps. So in `start` I call `ShadowDialog.reset()` just before `buildActivity(...).setup()`. That clears the old dialogs but still records any shown during onCreate or onResume. It does mean `show` is only accurate for the most recently started activity, which is probably how it is used, but the callers still need a look to confirm. A test should pin down two things. First, a dialog with no owner activity appears in the dump. Second, after starting a second screen, the first screen's dialog is no longer listed.